The queue service restarts its polling timer from several places: after a Snapp login, after a Tap33 login, after the Snapp cellphone is saved, when the service is bound with INTENT_RE_CHECK, and from inside the timer's own task when the poll interval changes. Each caller has to remember to cancel the running timer first. If one forgets, two timers poll side by side and the queue gets polled twice as often. Restarting the polling should always leave exactly one timer running, no matter which caller triggers it.

Today startTimer always creates a new Timer, stores it in refreshTimer and schedules a fixed-rate task with a first run after 1 s. Its Javadoc says callers with a running timer must cancel it first. Every caller I have does exactly that. The Snapp login handler, the Tap33 login handler, the cellphone-save path and onBind with INTENT_RE_CHECK each null-check and cancel refreshTimer before calling startTimer. The task also cancels refreshTimer itself when currentDelay differs from nextDelay, then calls startTimer. The duplication is the risk. The rule lives only in a comment, and any new caller that skips the cancel leaves the old timer running beside the new one.

I could keep the pattern and add a separate restart method, but every existing call is already "cancel, then start", so nothing needs a start without a cancel. Moving the null-check and cancel to the top of startTimer puts the rule in one place. I will drop it from all the callers and rewrite the Javadoc so it says that startTimer cancels any running timer. The in-task path still works. When startTimer runs on the timer's own thread, refreshTimer still points at that timer. Cancelling it there lets the current run finish and stops the later runs, and then the new 15000 ms timer replaces it. I will move the comment that explains this next to the call. On the first start refreshTimer is null, so the check skips the cancel.

refreshTimer is written from both the main thread and the timer thread without synchronisation. That is unchanged, but it probably deserves a look. A test should show that calling startTimer twice in a row leaves only one task polling. It should also show that after the switch to 15000 ms the old timer stops polling.